The business-college data bean only models individual new-hand question or course rows. It cannot carry the college home page response: the icon items, the recommended course cards and the course list. Rows also lack an id and a target URL, so a tapped course cannot be opened or recorded in learning history. The home, search and history screens need all of this.

Right now ComCollegeData is just an outer class with a nested NewHand row. NewHand holds title, type, click and share counts and an image URL, with getters and setters. The new college home fragment needs the bean to deserialize the whole home payload. Its read helper opens a course through SDJumpUtil using the item's URL, then posts the item's id to the read endpoint. The search and history fragments reuse that helper, so every NewHand needs an id and a url.

I'll add partOne as a list of PartOne for the icon items, and partTwo and partThree as lists of NewHand, because the cards and the list share the row shape. I'll give them getters only, since the data is filled from JSON and never set by hand. PartOne must exist as a nested type, and I'll check where it is defined. The field names have to match the server's JSON keys exactly. Missing parts deserialize as null, so the adapters should be checked for null lists. A test should parse a sample home response and confirm that id and url come through on the rows.